Logging is split across more than one entry point, under different package names, and each call site picks its own. This makes the codebase inconsistent and harder to maintain. Every call site should route through one shared logger in the logging package.

Right now this listener's catch block around AppUtils.openUri reports a failed open through Logger2.logError, imported from net.sydalor.android.log. Other classes go through net.sydalor.android.logging.Logger2, and some go through LoggerHolder.logger. So there are several names for what is probably one job. I want a single logger, LogTree in net.sydalor.android.logging, and every caller moved over to it. I am not keeping aliases around, because they would let the split come back.

Here the change is small. I swap the import and call LogTree.logError with the same empty argument array. The catch still swallows the Throwable and then returns, so behaviour should stay the same as long as LogTree.logError matches the old signature, and I still need to check that. Call sites in other files that use the holder style become LogTree.logger. Every old import across the project has to go, or the build fails. A compile of all modules is the main check, plus a test that a failing openUri still logs and does not crash.